The appointment booking pager is named `AppointmentSelectorFragment2`. The name reads like a leftover copy and says nothing about how it differs from `AppointmentSelectorFragment`, one of its own pages. It should get a name that describes its role as the pager hosting the selector pages, without changing behaviour.

Today the pager fragment is `AppointmentSelectorFragment2`, and its adapter adds an `AppointmentSelectorFragment` as a page. Two near-identical names, one with a numeric suffix, make it easy to confuse the container with its page. This test helper shows the confusion: `booking` casts the shown fragment to the "2" class and then asks `page` for the plain class inside it. Calling the container `AppointmentSelectorPagerFragment` states what it is. I prefer a pure rename to merging or restructuring, so behaviour stays exactly the same.

Every reference has to move together: the class itself and its `Outer.this` uses, `TabSwitchRunnable`, the navigation listener, `DrawerActivity`, the dashboard click listener, `UserSelectionFragment`, `NewAppointmentFragment`, the `OpenFragmentRunnable` import, javadoc and constructor call, and this test helper's cast and parameter type. Any XML or string references probably need a check too. The existing booking test already pins the behaviour. It should still find the pager as the shown fragment, locate the selector page, and wait until loading finishes.